The dotted page indicator under a player's ticket pager, and the bottom spacing on list rows, are written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API: the decoration base class, the state and adapter types, and the adapter and layout-manager calls. As a result, these decorations do not build against the real library, and their hooks are not picked up. The pager needs to show its row of dots with the current page highlighted, and items need their bottom margin. Without this, the new paperless player screen cannot use these decorations.

DottedLineDecoration currently extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.a0) and a(Rect, View, RecyclerView, RecyclerView.a0). Inside the drawing method it reads RecyclerView.g from parent.getAdapter(), calls adapter.a() for the item count, then layoutManager.G() and layoutManager.c(index). These names do not say what they mean. As far as I can tell they do not exist on androidx RecyclerView, so nothing overrides ItemDecoration and the calls cannot resolve. The fix is to use the real API: ItemDecoration, State, Adapter, getItemCount, findFirstVisibleItemPosition and findViewByPosition. The Rect method maps onto getItemOffsets. For the Canvas method I have to choose between onDraw and onDrawOver. The indicator is painted on top of the ticket pages, so onDrawOver fits, and the super call follows the same choice. The logic stays as it is.

The edge cases stay in place. A null adapter draws nothing. A null layout manager skips the highlight. An index of -1 returns early, leaving only the base row. findViewByPosition can still return null, which the existing check handles. The cast to LinearLayoutManager still assumes the parent uses one. In getItemOffsets, bottomMargin is assigned after super, so it replaces the bottom value super set and leaves the other sides alone.

BottomSpaceDecoration has the same problem with n, a and a0, and needs the same renames. PlayerTicketView builds a DottedLineDecoration for its horizontal snapping pager and depends on it compiling. Any other subclasses or callers that use the old short names probably still need a look. A test should check three things. First, getItemOffsets sets outRect.bottom to the configured margin while left, top and right are zero, as super sets them. Second, onDrawOver with a null adapter draws nothing. Third, with no visible item it draws only the base row. If density can be controlled, the comment's example of five items at density 2 giving 192 px is a good case to pin down the row width.